The equality checks in OrientationState, and the similar Kotlin-style null checks in other classes, call Intrinsics helpers with single-letter names like a, b and g. Those names don't say what the helpers do, and the equals doc comment repeats the unclear reference. Give these calls descriptive helper names so the code is readable and easy to maintain.

OrientationState.equals returns true for the same instance. Otherwise it requires the other object to be an OrientationState and compares deviceOrientation and screenOrientation through Intrinsics.a. The Javadoc says the match is "by ip2.a", which tells a reader nothing. Other classes have the same problem. Error, ActionResultState and AggregatedResult use Intrinsics.a for equality and Intrinsics.g before throwing on null parameters. HeaderInterceptor uses Intrinsics.b to check expression results. I'm renaming these to the standard descriptive names: areEqual, throwParameterIsNullException and checkExpressionValueIsNotNull. I'm not replacing them with Objects.equals or hand-written null checks, because a rename keeps behaviour identical and keeps every class consistent.

In this class that means both comparisons and the comment. The comparison semantics must not change: null-tolerant equality on each field, with the identity short-circuit kept. I still need to confirm that Intrinsics exposes the new names and that no caller anywhere else still uses the old ones. A test should check that equals gives the same results before and after: equal fields, differing fields, and null fields.